In PluginMetaDataAnalyser, the map returned by ManifestElement.parseBundleManifest is named maneMap. The name is unclear and slows down anyone reading the Import-Package, Require-Bundle and Export-Package handling. It should have a name that says it holds the manifest's headers. Behaviour must stay exactly the same. This is purely a readability cleanup.

The method opens the manifest file through a BufferedInputStream and passes it to ManifestElement.parseBundleManifest. It keeps the result in a raw Map called maneMap. It then looks up the "Import-Package", "Require-Bundle" and "Export-Package" entries. For each non-null value it calls parseHeader on the value's toString. The name maneMap says nothing about what the map holds. The map is keyed by header name, so manifestHeaders describes it accurately. I'm only renaming the variable. I'm not making the Map generic or restructuring the lookups. Typing it would depend on what parseBundleManifest declares, and that is a separate change.

The rename touches the declaration and the three get calls in this block. I still need to check the rest of the method for any other use of maneMap before I finish. Behaviour stays the same, so no new test is needed. The existing analysis of imported packages, required bundles and exported packages should produce identical results. The same kind of cleanup is happening in related classes: os becomes in in the report reader, and plugInEnhancementClasses becomes plugInEnhancementMethods. This fits that effort.